When the featured or unanswered question lists reload, every row is treated as a brand-new item even though it is the same question, so the list churns and scroll and animation state are lost. Worse, a question whose score, answer count or title has changed under the same id is treated as unchanged and never redrawn, so stale numbers stay on screen. Rows should match across reloads by question id and redraw whenever any field actually differs.

Right now the DiffUtil callbacks in FeaturedQuestionViewHolder and UnansweredQuestionViewHolder have the two checks the wrong way round. areItemsTheSame uses reference identity (===), so an equal object from a fresh load never matches. areContentsTheSame compares only questionId, so any matched item is assumed unchanged even when its fields changed. The fix is to swap them: identity by questionId, contents by full equality. Both classes are probably data classes, given that copy() works on them, so == compares every constructor field. The user search adapter has the same inverted pair on userId and needs the same correction.

I considered hand-comparing selected fields in areContentsTheSame, but data-class equality already covers everything the row binds and cannot drift when a field is added. The tests should pin down both sides of each callback. A copy() of the same question must match in areItemsTheSame, which is exactly the case identity comparison fails. An unmodified copy must also match in areContentsTheSame. A copy with only score changed must not match, which is the case an id-only content check misses. I'll build minimal instances with mostly null or zero fields and call the companion diffUtil objects directly, asserting with assertTrue and assertFalse in the existing row binding test class.